When the server does not answer, several settings screens leave their progress dialog spinning and give no sign that anything failed. This happens when deleting a photo from my album, when loading my album, and when sending feedback. The user is stuck behind a dialog that never closes.

Each of these screens should close its dialog when a request fails and show a message. Deleting a photo should say "删除失败" and keep the photo. Loading the album and sending feedback should say "链接错误！". Failed feedback should keep the screen open so the user can try again.

In the album and feedback screens, the request callbacks probably show a progress dialog and only dismiss it on the success path. A call that gets no reply leaves the dialog showing and the user gets no toast. That matches what I see across the center and feed screens too. The fix belongs in each screen's failure callback: dismiss the dialog, toast, and leave the data as it was. A global timeout in the API layer would be the other route, but it would hide which screen failed and what it should say.

The deletion case has the most edge cases. After the confirm tap, the dialog has to be showing while the request is in flight, then close when it fails. The album must still hold its one photo, so the local list can only be changed after success, not optimistically. Feedback must not finish the activity on failure, so the typed text survives for a retry. Loading MyAlbumActivity with no reply should toast "链接错误！" and leave no dialog.

The test pins down the deletion flow using noReply("User/DeletePhoto"). It checks that the latest ShadowDialog is showing after "确定", then checks the "删除失败" toast, the closed dialog, and that user.album.size() is still 1. It checks the "链接错误！" toast and the closed dialog for "User/MyPhoto" and "User/AddOpinion". The feedback case also asserts the activity is not finishing. While I'm here, I also assert that the long-click listener returns true on the successful delete.